The virtual tab in the status configuration orders its groups and items with its own copy of the before/after sorting code. That copy can drift from the ordering used for the other ribbon tabs. The virtual tab should follow exactly the same ordering rules as every other tab, so tab content is ordered consistently.

Right now, when findVirtualTab(statusConfig) returns a tab, the reader sorts its groups by hand with TopologicalSorter.sortWithBeforeAfter, using GroupConfig's id, before and after. It then loops over each group and sorts the items the same way with ItemConfig's accessors. I expect the regular tabs go through similar logic somewhere else in this class. Two copies of the rules invite divergence: if tab-level ordering changes, or another level of nesting gets sorted, the virtual tab would silently keep the old behaviour.

I'd rather route the virtual tab through a sortTabs helper that takes a list of tabs, and wrap it with List.of(virtualTab). That helper still needs to exist or be pulled out of the normal tab path, and it must not try to add to or replace the list it is given, because List.of returns an immutable list. Sorting the groups and items in place on the tab objects is fine. The null check stays. A test should give the virtual tab groups and items with before/after constraints and check that the resulting order matches what a normal tab would get.